Reading a file into bytes in PermissionHelper hides failures. If the file cannot be opened or read, the error is only printed and an all-zero buffer comes back, so callers cannot tell bad data from real content. The stream can also stay open. Read failures should reach the caller, and the stream should always be closed.

Right now `readFileBytes` sizes a buffer from `file.length()`, opens a `BufferedInputStream` over a `FileInputStream`, reads into the buffer and closes the stream. All of this sits inside a catch of `Exception` that only calls `printStackTrace`. If opening or reading fails, the method still returns the buffer, which is zero-filled or partly filled, and callers treat it as real file content. If `read` throws, `close` is skipped and the stream leaks.

I'll open the stream in a try-with-resources so it closes on every path. I'll drop the catch and declare `throws IOException` so the failure reaches the caller. Keeping the catch and adding a finally would fix the leak but would still hide the failure, which is the real problem. Every caller of `readFileBytes` now has to handle or declare `IOException`, so I need to check each call site in this class and decide what a read failure should mean there. A test should check that a missing or unreadable file raises `IOException` instead of returning bytes, and that a normal file still comes back with its contents.